The KDoc comments in TimeOffJourneyTest open with bare journey codes, "J25 and J27:" and "J27:". A reader of the test cannot tell what those labels point to. Remove them so each comment describes the behaviour in plain words and stands on its own.

TimeOffJourneyTest has a class-level KDoc that starts "J25 and J27:". The test aCommentOnTheRequestIsKeptAndShowsInItsThread has one that starts "J27:". The rest of each comment already says what the journey covers: an employee asks for time off, the server keeps it, and a manager decides it on the detail screen. For the comment test, the server keeps a comment and it shows in the thread. The codes add nothing a reader can use, and they go stale if the numbering changes. So I delete only the prefix and keep the descriptive sentence word for word. I don't rewrite or expand the comments.

No test logic changes. The run-with annotation, the test names and the assertions stay as they are, so no new test is needed. Other test files probably use the same J-number prefixes. I should search the project for them so the cleanup is consistent, rather than leaving a mix of labelled and unlabelled comments.